The submit button's alignment modifier on the card address screen is built through a scope method named `write`. That name hides its purpose, which is centering the button horizontally. It should read as an alignment call, the same way the login, sign-up and password screens do.

Right now the button modifier comes from calling `columnScope.write(buttonPadding, Alignment.Companion.getCenterHorizontally())`, and the result is wrapped in `zzdb.RemoteActionCompatParcelizer`. From the arguments this is clearly the scope's align operation: it takes a padded Modifier and a horizontal alignment. The name `write` gives no hint of that. Several other screens use the same pattern on box and column scopes, and they are all moving to `align`. This call site has to follow, or it stops compiling once `write` is no longer available on the scope. Keeping `write` as an alias would keep the two names in use side by side, so I'm renaming rather than adding an alias.

Everything else stays as it is: the padding values, the `RemoteActionCompatParcelizer` wrapper, and the centering argument. I still need to check the remaining callers of the scope interface so none of them still uses `write`. A test, or a look at the UI, should confirm that the button stays horizontally centered with its bottom padding, the same as before.